Opening workspace settings should load the current account's name and currency into the editable copy for that screen. Right now there is no way to seed that edit state, so the form can open empty or stale instead of showing what the user already has.

StorageContext currently holds only the database handle and the session. It has no operation that prepares the edit row keyed by a fragment's restoration id. The settings fragment reads getEditedAccount(workspaceId) and leaves its fields untouched when that row is null, so something has to write the row first. I'm adding accountSetup(restorationId). It takes the workspace settings queries from db and runs a single transaction, allowed to nest inside an enclosing one, that copies the current name, currency and their hash into the edit row. I'm not doing separate inserts because a reader could then see a half-written row. The AppDatabase import also moves from app.db.converters to app.db.queries.

The transaction body lives in TransactionAction, built from the queries, this context and the id. I still need to check that it uses the session correctly and handles a missing current account. A test should confirm that after accountSetup the edited row for that id matches the stored account, including the hash, and that calling it twice is harmless.